The shared list-adapter base class exposes its hooks under single-letter names such as n, g, a, b, d, h and i. That makes every subclass, this video list adapter included, hard to read and easy to wire wrongly. The hooks need descriptive names that say what each one does, so adapters can be understood and maintained.

VideoListAdapter overrides n() to return the item_video_hot layout and g(View) to create a VideoHolder. It also overrides a(holder, video, position) to call holder.bind, and its setSpanColumns forwards to an inherited d(). None of these names says its role. The base class owns the contract, so I am renaming the hooks there to getNormalLayoutResId, newViewHolder, bindNormal, withBindHolder, newFooterHolder and newHeaderHolder. Every subclass has to follow in the same step, or the @Override annotations fail to compile. Some of these are ApproachEffectAdapter, AttentionVideoAdapter, LiveVideoAdapter, VideoMonthlyAdapter, SearchMoreUserAdapter and FansUserAdapter.

In this file, setSpanColumns now calls super.setSpanColumns rather than d(). That assumes the base method d is itself renamed to setSpanColumns. Without the super qualifier the public override would call itself forever, so the qualifier is required. Some names, such as e and f in other adapters, stay as they are, and I'll check that nothing else still calls the old names. Behaviour should not change, so a test should confirm that the hot-video layout inflates, VideoHolder binds, and span columns still apply.